The test class for the model file list already covers loading the next page (J25) and the route from a file's thumbnail to its preview and then to slicing (J17, J28). It has no test for the Slice and Download buttons on the file row itself (J18, J27). A regression there could ship unnoticed: a row button might stop responding, or might act on the wrong file. I want a test that opens a one-file model's list as its author and confirms that touching each of the two row buttons slices or downloads that file.

The file list fragment, ChildModelListFragment, is hosted in CommonActivity. The existing tests build it from a Bundle holding a GroupModelSimpleBean under "groupModel" and drive it through Robolectric. Nothing yet exercises the per-row buttons with ids sliceBtn and downloadBtn. The gap is not in the app code. No test pins down that these buttons react to a real touch and carry the right file.

I'll follow the pattern the other tests use. First I seed a user and a single "block.stl" file with ModelSliceSettingViewModelTest.seedFiles, then log that author in through Session. I start the page with CommonActivity.startFromContext and build the started intent into a visible activity. Then I pull the fragment out of the fragment manager. A one-file model keeps the row unambiguous, because findViewById on the list returns the only row's buttons. Before touching anything I wait on the presenter until it holds exactly one model whose getDownloadUrl starts with "http". The download path needs a real URL, and touching too early would test nothing. I also idle the main looper for a second so layout settles.

I'll use Session.touch against the decor view rather than performClick. That way the event travels through the real dispatch, and the test catches views that are hidden, covered, or not clickable. For Slice, the next launched activity should be ModelSliceSettingNewActivity, and its "modelInfo" extra should carry the id model + "-1". That id is probably what seedFiles gives the first file, and the test should confirm it. That check proves the row passes its own file, not just any file. For Download, a started service should appear. I wait for peekNextStartedService because the enqueue may be asynchronous. Its action should be "model_down_add", and the page should then open DownloadingListActivity, so I need that import. I reuse ModelSliceSettingViewModelTest.launched to read the next started activity. I take the slice intent before touching Download, so the two launches don't get mixed up.

The class doc should also list J18 and J27 next to the journeys already covered. No production code needs to change. If either assertion fails, that points to a real defect in the row's handlers, and I should fix the handler rather than loosen the test.